In the post list and category screens, the page-size constant for paginated loading is named endAt. That reads like a query bound, and it sits right beside the Firebase endAt() calls and the startAt cursor it is added to and subtracted from. Readers mistake it for a range end. The field should carry a name that says it is the number of items per page, with no change to loading behaviour.

In PostListFragment the value 10 is stored in a final int called endAt. It is used as the limit in limitToLast and limitToFirst, as the width of the "newest" window (startAt - endAt up to startAt), and as the step that moves startAt down for "newest" or up for the other orders while scrolling. In the same expression, mQueryRef.startAt(startAt - endAt).endAt(startAt).limitToLast(endAt), the field endAt and the query method endAt() mean different things. That makes the paging math hard to check. CategoryFragment has the same field, and its own doc comment already says it is the page size and the step added to startAt. So I'm renaming it to pageSize in both fragments rather than adding a comment or moving it to a shared constant. A shared constant would tie the two screens' page sizes together, and all I want is to fix the name.

This is a pure rename. The value stays 10, and every condition stays as it is: startAt > 0, the isNetworkConnected guard, and the newest-versus-other branches. I'll check that every use in both fragments is replaced, including the class doc comment in CategoryFragment. I'll also make sure no local variable or parameter named pageSize already exists that the field would be confused with. No new test logic is needed. Any existing pagination test should still see 10 items per page and the same startAt steps in each direction.